The business-partner edit screens, including the all-addresses editor and its sibling contact, address and UDF editors, refer to resources through names like R$string and R$drawable. When the user confirms with Done, they close themselves through an unclear k1() call on the fragment manager. These screens should build against the app's normal R resource class and, after saving, clearly return the user to the previous screen. The code should be readable and maintainable, and the Done behaviour should stay as it is today.

Today AllAddressesEditFragment imports b1.mobile.android.R$drawable and R$string and uses them for the title (BP_ADDRESS), the Done menu item's label (COMMON_DONE) and icon (_navigation_accept), and the "new address" row label (BP_NEW_ADDRESS). Java source does not normally refer to nested classes with a dollar sign, so I want these to go through the ordinary R class: a single import of b1.mobile.android.R, with R.string and R.drawable at each use. The Done listener calls save(), then listener.onDataChanged(bpAddress, this), and then getFragmentManager().k1(). The name k1 is unclear. What the code means here is to leave this editor after saving, so popBackStack() is the call that states that intent. I could wrap k1 in a helper instead, but that would keep the unclear name alive. Calling the standard fragment-manager method directly is simpler.

The order in the listener matters and stays as it is. save() runs first, because the listener reads bpAddress, and the notification goes out before the pop. The listener still returns false. Only the names change; the resource IDs and behaviour do not.

The same pattern shows up in AllContactsEditFragment (which also uses R$id and R$menu), AddressEditFragment and UDFEditBaseFragment. UDFEditBaseFragment closes itself on save and also when loading fails. These need the same treatment, and the rest of the project probably needs a search for any remaining R$ references or k1() calls. A test should check three things: pressing Done on the addresses editor saves first, then notifies the listener with the updated address, then pops the back stack once; the title resolves to BP_ADDRESS; and the project compiles with no R$ imports left.